The class in o that hands out the application Context is named PassengerType, which says nothing about what it does. It misleads anyone reading the payment and insurance models that fetch a Context from it to load localized strings. It should carry a name that states its role, with every call site updated.

In OrderTravelInsuranceModel, the success path gets a Context from PassengerType.IconCompatParcelizer(). It uses that Context to fill in the localized transaction_successful text. The same call appears across the payment models, such as SsoPayment, TrainPayment, RajaDirectPayment, DirectPayment, NavoshPayment and MobileQrPayment, and also in VoiceAssistantModelGenerator. Those sites use it to build paid_by_wallet or sim labels. The class name suggests a passenger category, but what it provides is the app-wide Context, so the name AppContextHolder fits. I am keeping the accessor name IconCompatParcelizer for now, even though it is unclear. Renaming it too would widen the change, and the other files already have to be touched for the class rename alone.

This is a pure rename, and it must not change behavior. Every file that imports o.PassengerType has to switch, including files I haven't opened yet, or the build breaks. I should also check that nothing else still needs a class called PassengerType for real passenger data. A compile of the whole module is the main check. A receipt test that asserts the transaction_successful and paid_by_wallet strings still resolve would confirm that the Context source is unchanged.